The experience repository's flows interfere with each other when they close. Cancelling a collector of the experience header, the categories, or a banner's details currently tears down every Firebase listener the repository holds, so other screens still collecting a different flow silently stop receiving updates. Each flow should, when its collector cancels, stop only the Firebase listener it registered itself, and leave any other active flows untouched. This matters because several parts of the experience screen collect these flows at the same time and independently.

Each of the three flows, the header, experienceCategories and getExperienceBannerDetails, builds a callbackFlow. It assigns a ValueEventListener to a class-level property (headerValueEventListener, categoriesValueEventListener, bannerDetailsValueEventListener) and registers it on a Firebase path. Then it calls awaitClose { clear() }. The comment says clear() detaches listeners. It probably removes every listener the repository tracks, so when one collector cancels, all the others lose their listeners too. There is a second problem. The listener is held in a shared mutable property, so a later subscription can overwrite it before the earlier flow closes, and the earlier flow can no longer reach its own listener to detach it.

My fix is to copy the property into a local val right after the listener is created. I register that local and, in awaitClose, remove only that instance with firebaseService.removeListenerForPath on the same path used when adding it. For banner details the path is FirebaseHelper.CHILD_EXPERIENCE_DETAILS plus banner.id, so the path has to match exactly. I could instead make clear() selective, but clear() probably has other callers that want the full teardown, so I leave it as it is and stop calling it from the flows. The null-safe let stays, so a null listener is neither added nor removed.

I still need to check that removeListenerForPath exists on the service with a (path, listener) signature. Tests should collect two flows at once, cancel one, and verify that only its listener was removed and the other keeps emitting. They should also cover two banner-detail flows for different banners, where each must remove its own listener at its own path.